The deserializer builds its shared context from a type with an unclear, synthetic-looking name, `SyrobexJsonDeserializer$1`, that does not read as ordinary source and is hard to follow or maintain. The context that nested deserializers receive should be a clearly named, readable type whose behaviour is plain from this class. Type extraction and recursive deserialization must keep working as they do now.

Right now `mContext` is created as `new SyrobexJsonDeserializer$1(this)`, handing the outer instance to a type whose name gives no hint of its role. The interface `DeserializerContext` has two methods, `extractTypeAsString(JSONObject)` and `deserialize(Object)`. Custom deserializers probably use them to read the type key and to recurse into child values. Both should simply forward to the outer deserializer. A lambda will not work because the interface has two abstract methods. An anonymous class would work, but a static nested class that holds an explicit reference to the outer instance gives the type a real name, shows up readably in stack traces, and can be built on its own in tests.

Passing `this` from a field initializer is acceptable here because the context only stores the reference. The outer methods run later, once construction is finished. I still need to check whether the old `$1` type is defined or referenced anywhere else, so it can be removed. A test should confirm two things: that `extractTypeAsString` through the context honours the configured type key, not just the default "class", and that nested JSON objects and arrays are deserialized recursively through the context.